Layout code across the app sizes views through helpers with unreadable names, such as `u_2.w(...)` for margins and `e1_2.d()` for screen width. The rank result podium, the recommendation grids, several popups and a base fragment all depend on them. Nobody reading `topMargin = u_2.w(84f)` can tell what unit the number is in or what the call returns, which makes these layouts hard to review or adjust.

These call sites should use the utility library's clearly named dp-to-pixel and screen-width calls. Every margin, spacing and cell size must render exactly as it does today.

In the rank result adapter, the podium binding returns early when `topRanks` is null, so the podium keeps whatever it last showed. Otherwise it branches on `rankMode`. When `rankMode == 1`, the three name views get white text and a top margin of `u_2.w(84f)`. The three value views get white text, a 12f text size and a top margin of `u_2.w(107f)`. In the other branch the names use `#0A234A` with `u_2.w(90f)`, and the values use `#2D4A92`, 8f text and `u_2.w(104f)`. Each margin change is applied by reassigning `layoutParams`, because that is what makes it take effect.

The problem is readability, not behaviour. It is unclear what `u_2.w` does. From how it is used, it probably turns a dp value into an integer pixel count, since the result goes straight into `topMargin` and into grid-spacing decorations. Nothing in its name says so. The same is true of `e1_2.d()`, which other adapters use as the screen width. I want every caller to state its intent directly.

I'll use `ConvertUtils.dp2px(Float)` from the same `com.blankj.utilcode.util` package. It takes a Float and returns an Int, so each call site keeps its shape: `topMargin = ConvertUtils.dp2px(84f)` needs no casts or other edits. I considered two alternatives. One is the project's own `ScreenUtils.dpToPx(value, context)`, which some adapters already use for icon heights, but it needs a context at every call, and several of these sites are constructors or helpers where that would be extra plumbing. The other is a new local extension, but that would only move the naming problem somewhere else. For screen width, `ScreenUtils.getAppScreenWidth()` from the library is the matching call.

In the Java adapters the project already imports its own `ScreenUtils`. There the library `ScreenUtils` and `ConvertUtils` have to stay fully qualified, as the old calls were, or the names will clash. In Kotlin files, changing the import is enough. The call sites include the base fragment's top margin, the grid and live adapters' cell sizes, the key adapter's item width, and the popups' item spacing and icon margins. Each one is a direct swap with the same argument.

I still need to check that `dp2px` rounds and scales exactly as the old helper did. If `u_2.w` scaled against a design width rather than density, or rounded differently, margins could shift by a pixel. That would matter most where several conversions are combined, such as the grid cell formula that subtracts three of them and halves the result, or the `(width - 27dp) / 2` heights, where integer division drops any remainder. I also want to confirm that `getAppScreenWidth()` measures the same width `e1_2.d()` did, and does not include or exclude insets differently.

A test should pin these things down. At a fixed density, the mode-1 podium name margin should equal 84dp in pixels and the value margin 107dp. The other mode should give 90dp and 104dp. The text colours and sizes should be unchanged. A null `topRanks` should still leave the podium as it was. For the grids, width and height should stay equal, and the numbers should match what the screens produced before.